The withdrawal record screen crashes when the server's success response has no data or no list. It should show the empty state instead. Its month picker also builds its year choices from whichever year is shown. After picking last year, the options drift one year further back each time. The picker should always offer the current year and the one before.

In the success callback, TixianRmbActivity calls bean.getData().getList().size() straight away, and the comment above that line admits it assumes both are non-null. A response with a null data object or a null list therefore throws, and the user never reaches the empty layout. I'll check getData() and then getList() for null before the size check. Then a missing payload, a missing list and an empty list all fall through to the same empty-state branch. The existing visible-data path is unchanged.

The year wheel's nums1 uses the field year, which probably tracks the month currently on display. After the user moves to last year, reopening the picker offers last year and the year before it, so the current year disappears. I'll base the two entries on Calendar.getInstance().get(Calendar.YEAR) and leave year as the selected value. The wallet detail screens share the same picker and null-data pattern and need the same fix. A test should feed a null data or null list and expect the empty layout. It should also select last year, reopen the picker, and expect the current year still to be offered.